The search activity for friends and communities ignores the "shareInfo" bundle it is launched with. It only reads a static field. When the activity starts with that extra but the static field is null, the share details are lost and the share flow does not get the data it needs. The activity should fall back to the bundle carried in the launching intent.

Right now initData checks only the static shareBundle. If that field is null, shareInfoMap stays null, and showNavigation later unboxes the map's "type" entry, so the share path depends on the map being filled. startWithShareInfo sets the static field and also puts the bundle on the intent as an extra. Any launch that doesn't go through that helper, or that runs when the static is null, loses the share data even though the intent carries it. I'm keeping the static as the first source and reading intent.getBundleExtra("shareInfo") only when it is null. I'm not switching to the extra alone, because other callers may set only the static field, and that would break them. I'm also updating the comments on the field and on startWithShareInfo, which currently say initData reads only the static.

One edge case remains. The fallback writes the extra's bundle into the static, and a non-null static is never cleared, so a later launch still reads a stale static first. The existing comment already notes that the field keeps its value. A test should check two things. A launch with only the extra fills shareInfoMap from that extra. A launch with the static set still prefers the static over the extra.